When a ticket detail screen shows a retry option, tapping it should start a refresh of the ticket, but the retry branch launches its coroutine through a synthetic defaulted launch helper with a bitmask. That call should become an ordinary coroutine launch with explicit arguments, so the refresh starts reliably and the call reads clearly.

In TicketDetailEventHandler, the OnRetryClicked branch calls BuildersKt.launch$default on the view model's scope. It passes null for the context and start mode, and mask 3 means both fall back to their defaults. The block it runs is a TicketDetailViewModel$RefreshAction built with true, the view model and the ticket id. The $default helper is a compiler-generated shape that is awkward to read, and it may not resolve cleanly in this source. Two other classes in the project have the same launch pattern, with null, null and 3 passed to a launcher, so I am applying one fix across all of them.

I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values mask 3 selected, so the behaviour stays the same: the same scope, the same immediate start, no extra context, and the same RefreshAction arguments. I need to import EmptyCoroutineContext and CoroutineStart. A test should check that OnRetryClicked launches exactly one refresh in the view model scope, with true as its first argument and the current ticket id. It should also check that an unknown event still throws NoWhenBranchMatchedException.